Many screens set their image carousel's dot-indicator position with a bare number 6. A reader cannot tell what that means without looking inside the banner library. Only one comment ("显示器居中") says the dots are meant to be centered. Every carousel should state its indicator placement in readable terms, with the same on-screen result as today.

In this activity's banner setup, the indicator gravity is set to the literal 6, just after `setDelayTime` and before `start`. The same literal appears in roughly ten banner setups across the app: activities such as ScdpXqActivity and ZzxZxgs, and fragments such as FindMarketFragment and FindRenovationFragment. The comment in ZzxZxgs shows the intent is centered dots. The number is probably the library's own value for center, but it reads as arbitrary. It would also silently drift if the library's numbering ever changed.

I'll use the banner library's `BannerConfig.CENTER` constant and import it in each file. I prefer that over an app-level constant or a shared helper, because it ties the meaning to the library that interprets it. Before relying on it, I still need to check that `CENTER` really equals 6 in the version we depend on. Otherwise the dots would move. For testing, it's enough to confirm that the indicator stays centered on each carousel screen and that autoplay and delay behave as before.